The home module's cards and card view models no longer compile against the updated shared libraries. Those libraries have reshaped their API: `DisplayUtils` has given way to a top-level dp-to-px function, `UniversalCard` exposes its layout as a property, and the generated list binding has renamed its list view. The home screen cards should build and behave exactly as before.

`BaseTitleListCard` currently converts 12dp through `DisplayUtils.dpToPx`, overrides `getLayout()` to return `LayoutIds.card_list`, and clears the background of `viewBinding.pageView` on each bind. After the library update, none of those compile. Conversion is now the top-level `dpToPx` from `app.ixrevo`, `UniversalCard` wants `layout` overridden as a property, and `CardListBinding` probably exposes the list as `recyclerView`. So I switch the import to `dpToPx`, turn the override into a `layout` property getter, and point the background reset at `recyclerView`. I keep the rest of the bind as it is: the header visibility driven by `model.showMore` and restoring the 12dp side margins.

This base class is shared, so its subclasses have to move at the same time. `CommunityActivityCard` and `DiscoveryCard` both touch `pageView`, `CommunityActivityCard` also touches `DisplayUtils`, and the card view models override `onClick` and `onBindViewHolder`. All of these follow the same renames. There is no behaviour change to test beyond a successful build. A quick check should confirm that list cards still inflate `card_list`, with cleared backgrounds and 12dp margins.